The web view component cannot finish a permission request. When the system returns grant results, it has to resume every caller waiting on that permission group and publish the next outstanding group, or an empty list. The requester keeps that state to itself, so the flow stalls.

Right now `PermissionRequester` keeps `pendingRequests` and `permissionFlow` private and exposes only the read-only `requestedPermissions`. `WebViewComponent` needs to remove the continuations for the answered permission list, resume each one with the same result map, and then set the flow to the remaining requests. It cannot reach either field. There is also a type problem. `permissionFlow` is built from `toPersistentList()`, so its type is inferred as a persistent-list state flow. The component produces its next list with `toImmutableList()`, and that value would not fit.

I'm making both fields `internal` so the component in the same module can use them, while `requestedPermissions` stays the public read-only view. I'm also declaring the flow's element type explicitly as `ImmutableList<PermissionType>`. The other option is to add a resolve method on the requester. That is cleaner, but it would move the logic out of the component, so I'm keeping the change small. Tests should check three things: the pending entry is removed before resuming, every waiting continuation gets the same map exactly once, and `requestedPermissions` emits the next group, or an empty list when none remain.